The house-type picker dialog fires the cancel callback even after the user taps "确定" and a house type has been picked. Callers using the OnHouseTypeSelectListener or OnHouseTypeSelectedListener overloads with an OnCancelListener therefore see both a selection and a cancellation for one interaction. Cancel should fire only when the dialog closes without a pick. The DismissListener and OnDismissListener overloads should keep firing on every close.

Every show overload funnels into open, which receives a Runnable onClose. That is probably hooked to the dialog's dismiss, so it runs however the dialog closes, including right after the positive button's onClick calls listener.onPick. For the dismiss-style overloads this is fine, since dismiss means "closed." For the two overloads taking an OnCancelListener, passing cancelListener::onCancel as onClose means a successful pick is followed by a spurious cancel. I could move those overloads onto a real cancel callback on the builder. But the positive button also dismisses, and some close paths may not count as "cancel" to the framework, so keeping the shared onClose path and filtering it is more predictable.

So I'll add an instance flag, picked, and set it true in the positive button handler before calling onPick. The two cancel overloads wrap the close callback so onCancel runs only when picked is false. Because the dialog object can be shown more than once, open must reset picked to false at the start, or a pick from an earlier show would suppress a later real cancel. The dismiss overloads stay as they are. A test should check three things: confirming yields onPick and no onCancel; backing out yields onCancel; a second show after an earlier confirm still reports its cancel.